The launcher test for opening the app drawer only checks that "com.example.mail" appears somewhere in the package list passed to HomeScreen. It should check the full list and its order, including the app's own package first, so that regressions in what the drawer receives get caught.

Right now the test takes the "aapp" serializable extra from the drawer intent, casts it to an ArrayList<String>, and asserts with assertTrue that it contains "com.example.mail". That passes even if extra packages sneak in, the order changes, or the launcher's own package goes missing. The assertion is too loose to describe what the drawer is really handed.

I'll replace it with an assertEquals against Arrays.asList of RuntimeEnvironment.getApplication().getPackageName() followed by "com.example.mail". Reading the package name from the Robolectric application keeps the test from hard-coding the app id. This pins down the exact contents and the order. assertTrue is then unused, so its static import goes. I still need to check that Arrays and RuntimeEnvironment are already imported in this file. ArrayList.equals compares by element with any List, so comparing against Arrays.asList is fine.